Some list adapters and activities use local variable names that are misleading or oddly styled. In the event list adapter, the layout inflater is called `o_inflator`, which is misspelled and unlike the name the sibling adapters use. It should read plainly, with no change in behaviour, so the code is easier to follow and keep consistent.

In `getView` of `SimpleCursorAdapterEventList`, when `convertView` is null, the code fetches the `LayoutInflater` through `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in `o_inflator` and inflates `R.layout.list_item` with `parent` as root, without attaching it to `parent`. The `o_` prefix and the spelling "inflator" are out of step with `SimpleCursorAdapterCategoryList`, which calls the same object `inflater`. I'm renaming it to `inflater`. It is only a local, so nothing outside `getView` refers to it, and the inflate call, its arguments and the view recycling stay exactly as they are.

The same clean-up applies in the other classes. Wrong names left over from copying between classes, such as `eventName` in the category adapter and `noteUri` in Templates, become names that fit their context. In Statistics, `totalMonthlyEpenditure` gets its spelling fixed. Since nothing changes in behaviour, the test is simply that the project compiles and the lists still show the same rows.